The route planner input and its sibling components no longer build cleanly. The shared defaults object uses capitalised property names that break Kotlin naming conventions, and several call sites no longer match the signatures of the helpers they use. The module should compile again with consistently named defaults, and the input field should look and behave exactly as it does today, including its fixed height, text styles and accessibility label.

Today `RoutePlannerInput` reads `Height`, `InputTextStyle`, `InputDisabledTextStyle` and `PlaceholderTextStyle` from `RoutePlannerDefaults`. These are plain vals and composable getters named like types or constants, which goes against the usual lowerCamel rule for properties. I'm renaming the whole object to lowerCamel (`height`, `inputTextStyle`, `containerShape`, `stopLabelIconSize` and so on) instead of only the few this file uses. The `SuggestionItem` code already refers to `stopLabelIconPadding` and `stopLabelIconSize`, so a partial rename would leave the module split. I'm also updating the kdoc that compares `stopLabelsWidth` to `height`, and `RoutePlannerLoadingWrapper`, which reads the container colour and shape. The input also calls `value.formatAddressForAccessibility()` as an extension. I'll switch it to `formatAddressForAccessibility(value)`, since the helper probably takes the string as a parameter, but I still need to check its declaration.

Behaviour must not move. The required height still comes from the same 48.dp. The enabled and disabled styles still pick the same theme colours. The content description keeps its order: a non-blank value first, then the accessibility label, then the placeholder. A test should check that a blank value with a null label falls back to the placeholder, and that the field keeps its fixed height even when the caller's modifier sets a different one.